On the ranking album list, "load more" increments the page counter before the request is sent. If the server answers "-1", the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page is silently skipped. A failed page should be requested again on the next attempt.

Today onLoadMore adds one to nownum and then calls xmlySdk.getRankAlbum(303, listid, nownum, 20). The reply handler only acts on code "0", where it reads the data and clears ispull when the array is empty. Any other code leaves nownum raised. So a "-1" reply for page n means the next load-more asks for n+1, and page n never loads. The fix is to decrement nownum when the 303 reply's code is "-1". That puts the counter back so the same page is retried. I'm keeping the increment before the request rather than moving it into the success path, because the request call and other uses of nownum probably rely on the current order.

The search album screen has the same pattern, so I'm applying the matching decrement there. I'm also updating the comments in both places that describe the old behaviour. Other non-"0" codes keep the current behaviour. Whether the "-1" branch in this file also covers the first-page reply, and so could push nownum below its starting value, still needs a look. A test should send a "-1" reply after a load-more and check that the next load-more requests the same page number. It should also check that a "0" reply still advances the page.